The Robolectric start command can't reach screens that are opened from a link, or screens that only act once the user submits typed text. The launch intent is always MAIN/LAUNCHER, so there is no way to pass a URI the way a deep link or share would. When a -Dclicks entry types text with id=text, the text is only set and the looper idled; the IME "Done" action never fires. Search or login fields that react to Done therefore do nothing, and any activity started as a result is not followed. Both should work, and the class comment should describe this.

Today the launcher builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for SplashActivity or whatever -Dactivity names, and adds string extras from -Dextras. There is no way to attach data, so any activity that reads getIntent().getData() sees nothing. I want a -Ddata=URI property. When it is set, the action becomes ACTION_VIEW and the data comes from Uri.parse. Activities that check for VIEW before reading data probably need the action change, not just the data. I'll leave the launcher category as it is. Matching is not involved because the class name is explicit. When the property is absent, the intent is built exactly as before.

For typing, the id=text branch calls setText and then ShadowLooper.idleMainLooper for one second. Screens that listen with OnEditorActionListener never get an event, so typing does nothing. Calling onEditorAction(EditorInfo.IME_ACTION_DONE) on the TextView goes through the view's own editor-action path, much as a real keyboard would. I prefer that to looking up listeners by hand or faking key events. The done action can start a new activity or change the screen. So instead of a fixed idle, I route the result through the same follow(front, true) used for clicks. That lets a started activity become the new front and get printed and screenshotted. I still need to check that follow with true idles the looper enough for a screen that just updates in place.

A view that is not a TextView, or an entry without text, still falls through to the click path. The Javadoc needs updating for -Ddata and for "types the text and presses Done". To check the change, I'd launch with a -Ddata URI and confirm the activity receives it. Then I'd type into a field whose Done handler opens another activity and confirm that activity is followed.